The ad config code imports AdParams, AdRequestItem, AdResponse and AdSlot2 from the admodel package. Across the SDK the same types are imported from several different packages. This file should follow one consistent layout so the classes resolve in one place and the module compiles cleanly.

This file in the adconfig package imports AdParams, AdRequestItem, AdResponse and AdSlot2 from an admodel package. It also takes StringUtils2 from the internal util package. Other classes, such as the ad3 loaders, the search ad and the o1 bidding code, reach the same types through data, config, bean, entity, j2 and slot. The types are consolidated now. AdResponse, AdParams and AdRequestItem live in internal.model, and AdSlot2 lives in internal.slot. StringUtils2 comes from com.obdario.common.util. The old paths probably no longer resolve, so this file has to follow. I could add aliases or wrappers at the old locations, but that would keep the scattering alive.

Only the imports change here. Logger2 stays in internal.util, and the code that uses these types should not need edits as long as the members it calls are unchanged. That is worth checking against the new AdResponse fields. The real test is that the whole module compiles with no stale import left anywhere, plus a parse of a sample config giving the same AdResponse as before.